The full keyboard in SafeKeyboardView is built in two places, once on the input-target change path and once on the path that handles the "full" input type. Both places carry the same block that decides between a keyboard with the full_switch options (start, random layout, vibration) and a plain one. Because the logic is written out twice, any future tweak to how the full keyboard is configured has to be made in both spots, and they can drift apart. The full keyboard should be configured from one place, and its behaviour should stay exactly as it is today.

Right now, whenever fullKeyboard is null, two branches of SafeKeyboardView check fullSwitch. If it is set, they construct KeyboardManager with changeFullKeyboardCallback, true and fullSwitchStart, and then assign fullSwitchRandom to keyboardType and fullSwitchVibrate to vibrateEnabled. If it is not set, they construct KeyboardManager with only the context and the callback. The comment in the first branch already says it has to match changeInputTarget, which tells me the duplication is known and is being kept in sync by hand.

I plan to move that block into one private method on the view that assigns fullKeyboard, and call it from both null checks. The null check and the SafekeyboardLogger.writeInitKeyboard("full", type) call stay at each call site. That way the shared part is only the construction, and each path still decides for itself when to build and logs with its own type. I could have the helper return the manager, or fold the null check into it, but I am not doing either. Setting the field directly matches what both sites do today. Keeping the check outside keeps the logging exactly where it is now. The order of the property assignments after construction stays the same.

There is nothing to change outside this class. A test should build the view with fullSwitch on and check that the full keyboard gets keyboardType equal to fullSwitchRandom and vibrateEnabled equal to fullSwitchVibrate through both entry points. It should also check that with fullSwitch off, a plain KeyboardManager is created, and that the keyboard is built only once when fullKeyboard already exists.